The example host gets stuck on screens that have neither camera analyzers nor a capture controller, such as a form asking for an address. For those screens it currently just clicks the first button. When a required text field is empty, that click likely goes nowhere and the flow stalls. The host should fill in any visible empty text fields with a plausible value before pressing the button, so that walks through the SDK screens can get past form screens.

Today, when a screen has no analyzers and no cameras, the host only calls firstButton on the screen's view and performs a click. Screens with analyzers get five fed frames, and camera controllers get a captured frame delivered, so those screens can advance. A form screen gets nothing typed into it, so its validation probably refuses the click and the walk never leaves that screen. I want the host to type into the form before it clicks, without knowing which form it is. So I walk the view tree the same way firstButton does and collect every EditText whose text is empty. I skip any view for which isShown is false, so hidden inputs stay untouched, and fields that already hold text keep it. Each collected field gets one address string, "Москва, ул. Ленина, 1". It looks like a real address and is probably good enough for any free-text field.

I considered matching fields by id or hint, but that would tie the host to particular layouts. A single generic value keeps it layout-agnostic. This needs the EditText import. In a test, a screen with an empty visible field should end up with that value set and its button clicked. A hidden or already-filled field should stay as it was.